The detail screen manages its stacked pages through fragment-manager and transaction calls whose names are single letters, such as f(), a(), b() and e(), on types called ak and az. Nobody can tell what these calls do without guessing, and they are unlikely to build against a normal support library. The screen should use the standard, readable fragment API, with identical behaviour: pages still push onto three rotating containers, back unwinds one page at a time, and messages and activity results still reach the top page. The same cleanup is wanted in the other fragments that use these names.

Right now DetailActivity gets its fragment manager through f(), typed as ak. It opens a transaction with a(), typed as az, and then calls b(id, fragment), a((String) null), b() on the transaction and b() on the manager. Lookups of the top page are f().a(containers[topIndex].getId()), and the back-stack checks in onBackPressed compare f().e() against 1. handleInternalBack also takes an ak. What the code intends is clear from its comments and usage, but the names themselves say nothing. They also depend on a support library that exposes these short aliases, which is fragile.

The fix is to give every call its meaning. f() becomes getSupportFragmentManager(). The lookup a(int) becomes findFragmentById. e() becomes getBackStackEntryCount(). On the transaction, b(id, fragment) becomes replace and a(String) becomes addToBackStack. The part that needs care is the two no-argument calls. In the page-push path, the transaction's b() must be commitAllowingStateLoss, and the manager's b() right after it must be executePendingTransactions. I can check this against the child-fragment code in ProductMainFragment and CoverFragment. There the transaction's a() is the plain commit, so a() and b() on az are different calls. If I picked commit for DetailActivity, it would start throwing when a page is pushed after state is saved, which it does not do today. I want to keep the state-loss tolerant commit exactly as it is.

I also keep executePendingTransactions in that spot on purpose. Right after it, bringToFrontBottomView() runs and then rightFragment.onShow(). Later code finds the top page through findFragmentById on containers[topIndex]. If the replace were still pending, the lookup could return the old fragment or null. So the synchronous flush has to stay in front of those calls.

I will not restructure anything around these calls. The three-container rotation in moveTopIndex and getIndex stays as it is. The isFinishing/isDestroyed/isDetached/isRemoving guards stay, and so do the MSG_CLOSE_PAGE dispatch and the `> 1` threshold that separates super.onBackPressed() plus handleHistoryBack from the final branch. handleInternalBack only changes its parameter type to FragmentManager. It still asks the top DetailFragment's internalBack() whether back was consumed. One thing I notice but am not fixing here: the history-data path dereferences baseFragment without a null check. That is unrelated to this work.

Other classes use the same short names and need the same renaming. ShowCoachMarkTask and DismissCoachMarkTask use az. ProductMainFragment, CoverFragment and StoreListFragment use e() and c() on the child manager, and CoverFragment has a dr listener type. In those places c() maps to popBackStack. On RecyclerView, a/b map to addOnScrollListener/removeOnScrollListener, and LinearLayoutManager's b maps to setOrientation. For each one I have to keep commit versus commitAllowingStateLoss exactly as it is now. Other files probably need a look for the same pattern too.

For tests, I want to pin down behaviour and not the names. Pushing four pages should wrap back into container 0, and each push should add exactly one back-stack entry. findFragmentById on the top container should return the new page right after the push returns. Back with more than one entry should pop one page, and a page whose internalBack returns true should leave the stack untouched. Pushing after onSaveInstanceState must not throw. Activity results and handleMessage should still reach only a top page that implements Callback.